In the wallpaper fragment, two local variables have names that say nothing: the horizontal layout manager for the colour strip is called `llm`, and the index of the last native-ad placeholder in the wallpaper list is called `j`. Anyone reading the ad-spacing logic has to work out what `j` means. They should get descriptive names, with no change in behaviour.

In the setup code, `llm` is a horizontal `LinearLayoutManager` that is passed straight to `colorsRecycler.setLayoutManager`. Further down, in the native-ad branch, `j` holds `wallpapers.lastIndexOf(null)`. That is the position of the last null placeholder marking an ad slot, or -1 when there isn't one. The condition `(wallpapers.size() - (j + 1)) % adInterval == 0` counts the wallpapers added since that slot. The comment above it already has to explain what `j` is, which shows the name isn't doing its job. I'll rename `llm` to `colorsLayoutManager`, which ties it to the colour recycler, and `j` to `lastAdSlot`, which says what the index points at. I'll also update the comment so it refers to the new name rather than a stale one.

This is purely a rename. Both variables are locals, so nothing outside their blocks is affected. The arithmetic is untouched, including the -1 case and the existing reliance on `adInterval` being above zero. I won't restructure the ad-insertion logic or touch the divisor handling here. That would mix a behavioural change into a readability change. No new test is strictly needed. If the ad-spacing logic is covered, those tests should pass unchanged: one ad after every `adInterval` wallpapers, including when the list has no null yet.